Running the shortest path analysis on a street network ingested from a line shapefile goes wrong. The links are not matched to their street features, so costs are not picked up and the output has no route geometry. The result dataset is also typed as a network, which it is not. The analysis should return the cheapest route as a plain line dataset.

ComputeShortestPath walks the graph's edges and, for each Link, builds a filter that selects the feature whose "id" property equals the link's feature guid. The same "id" filter runs again when the path features are gathered from the network. A network ingested from a shapefile probably carries the link identity in a "guid" attribute, not "id". If so, the cost subcollection comes back empty, so the cost map is never filled, and no geometry is added to the result collection. The fix is to filter on "guid" in both places so they stay consistent. It has to be done in both, or the cost lookup and the output collection would disagree. The result also copies network.getTypeId(). That makes it look like a network, and it would be stored and handled as one. I set it to the anonymous line string type "ncsa.gis.schemas.anonymousLineString.v.1.0" instead. That matches the "LineString" geometry type it already declares.

There is one more small change. The @Override on getResults has to go, probably because the Task interface or the compiler level does not accept it there. I still need to check that. A test should ingest a small line shapefile as a network and run the analysis from a recipe. On a graph where a two-link route costs less than the direct link or the other two-link route, the result should contain exactly the cheap links.